When a page is opened without an Activity context, tests have to fish the started intent out of the Robolectric application shadow. ARouter keeps the context from the first test's application, so in later tests that lookup can find nothing. Tests should read such intents reliably from the current test application.

In MainFragmentTest, the collection tap that should send a signed-out user to login first checks the host activity's next started intent. If that is null, it falls back to shadowOf(RuntimeEnvironment.getApplication()). ARouter initialises once per process and keeps the first application as its context. A later test's application is a new instance, so context-less navigation() probably starts from a stale context, and that fallback can miss the intent.

Now that AccountApp resets _ARouter.mContext to itself in onCreate, I want a single helper, AccountApp.startedByApp(), that returns the next intent started from the app context. This file then drops the RuntimeEnvironment import and uses that helper in the fallback. I keep the host-activity check first. AfterSaleActivityTest and MyOrderActivityTest get the same swap, and the new tests use it too. The test should still pin LoginActivity as the target and assert that no "c=info&a=base" request went out.